The custom greeting message settings screen still uses the old helper classes for resource ids, status bar height, dp conversion, rounded backgrounds, toasts and logging. The rest of the app is moving to one shared set of utilities and resource holders, and the common title bar binding already resolves its back button, title background and title text through the shared resources. This screen should use the same shared utilities so it stays consistent with that title bar and no longer depends on the retired helpers. Its behaviour must not change: title, back button, add-button styling, toasts, logging and keyboard-driven edit mode.

Right now the activity gets the shared title bar views (titleBg, backBtn, titleTv) through AppR.AppIds, and onClick compares the clicked id against AppR.AppIds.backBtn. It styles the add button with ShapeUtils.createRoundedRectangle, using an AppR color and ImmersiveHelper.dpToPx(6.0F). getItemOffset returns StatusBarUtils.getStatusBarHeight. Toasts go through ToastUtils.makeText: the limit message, add, delete and edit failures, the 50-character warning, and the edit success and failure strings from AppR.AppStrings. The insets callback logs through LogUtils.log.

These helpers are being replaced across the codebase. The common title binding now looks up backBtn, titleBg and titleTv through Resource.AppIds, and other screens are switching to DisplayUtil, DrawableUtils and CustomToast. If this activity keeps the old holders, it depends on classes that are going away, and its title bar ids may not match the ones the shared layout is bound with. I want every use here to point at the shared replacements: Resource for ids, colors and strings; DisplayUtil for dp conversion and status bar height; DrawableUtils.createRoundRectShape for the rounded background; CustomToast for toasts; Logger for logging.

I'm keeping this a one-for-one swap. I could inline the drawable construction or read the status bar height straight from the insets the activity already handles, but that changes behaviour on a screen whose edit-mode logic depends on the insets pass. A mechanical swap keeps the diff readable and matches how the other screens are being converted. Two old helpers, ImmersiveHelper and StatusBarUtils, both map onto DisplayUtil, so those two import lines collapse to the same class.

There are things to check as I go. CustomToast.makeText has to accept both a plain string and a string resource id, because edit_success and edit_failed are passed as ids. ReportDialog uses a different CustomToast factory, so I need to confirm makeText really exists with both overloads here. Logger.log must take a format string and varargs like LogUtils.log did. DrawableUtils.createRoundRectShape should take a color and a radius in the same order and units that ShapeUtils used. DisplayUtil.getStatusBarHeight should return the same value StatusBarUtils did, because getItemOffset feeds layout offsets. ProfileResources ids, such as addMsgBtn, stay as they are.

Beyond this file, the module probably needs a build dependency on whatever provides the app.util, app.archive, app.toast and app.log packages, if it doesn't already have one. Any other screens in this module that still use AppR or the old helpers should move at the same time, so both sets don't coexist.

For verification, the screen must compile and open with the title reading 自定义打招呼. The back button must still finish the activity, which shows the Resource id matches the inflated title bar. The add button keeps its pink background with 6dp rounded corners. Tapping add when the list is at its limit shows 自定义消息数量达到上限. Entering more than 50 characters shows the 最多50个字符 toast and keeps the old text. The edit success and failure toasts show the right strings. getItemOffset equals the status bar height. Showing and hiding the keyboard still toggles adapter edit mode, and the insets come back unchanged.